The King of the Hill manager tracks player deploys with a tuple type that lives nested inside the event-details command class. That ties a core data holder to one command's internals, so anything that reads or stores deploys has to reach into that command. The deploy tuple should be an ordinary data type that sits alongside Battle, Guild and the other King of the Hill data classes.

Right now KingOfTheHillManager declares its playerDeploys field as a list of EventDetailsCommand.PlayerDeployTuple. It creates that list in the constructor and hands it out through getPlayerDeploys(). The manager is the shared state holder for the event. Guild info, war, war result and login rewards all live there and use types from the kingofthehill.data package. The deploy tuple is the odd one out. It is nested inside a command class, so the manager's public API depends on that command class just to name an element type. I want the tuple to become a standalone PlayerDeployTuple in the data package. Then the manager imports it next to Battle, Event and Guild, and the field, the ArrayList construction and the getter's return type all refer to it directly.

The manager's behaviour does not change. It is still the same final list, created empty and returned as-is. The real work is elsewhere. EventDetailsCommand has to stop declaring the nested type and use the new one. Every other caller that names EventDetailsCommand.PlayerDeployTuple, probably the deploy UI or adapters, needs its import updated. The EventDetailsCommand import in the manager may become unused, and I still need to check that. If Jackson builds these tuples, a nested class that is not static would have needed an outer instance, so I need to make sure the new type has a usable no-arg constructor. A test should confirm that deploys parsed by the command land in getPlayerDeploys() with their fields intact.